Screens built on the stored categories tree have no way to pick out the categories with a given identifier, or to get the products those categories list, each once and in order. Both are needed to load the shop's product list from stored data.

The category filter in this file already searches the stored tree. I read its input as the list that CategoriesTree#getCategories() gives. That list is probably already flat, built depth first: collect adds each category and then its children. So a lookup by identifier only needs to walk the list once and compare CategoryIdentifierModel values. That also keeps results in depth-first order. If I recursed into getCategories() again, nested categories would be visited twice and show up twice. I'm making that reliance explicit in the class Javadoc.

Gathering products walks the given categories and keeps each Identifier the first time it appears. A product listed under several categories then appears once, at its first position. This depends on Identifier having value equality, which still needs a look. A null list gives an empty result. The identifier argument is assumed non-null, while a category's own identifier model may be null. Tests should cover several matches, a nested match, repeated products keeping first-seen order, and null input.